When a role is picked in the game friends tab, the app asks the chat server for that role's roster, but the friend list does not show the role's game friends. When the server reports a friend added or removed, the list goes stale. After each roster request is answered, successfully or with an error, the friend list should refresh from what is stored, so removals and additions appear.

Today reloadRoster builds a RosterPacket with the role's JID as its from and sends it. It relies on the Roster's own listener to take in the answer. For game roles that is not enough. The server sends the role's friends as role syncs, which the packet handler stores, and then sends the IQ answer. Nothing tells the friend list screens that the stored data has changed. The app already uses a local broadcast, "com.ixraro.asmack.refresh.friendlist" with a getType extra, to make the friend lists read again. So the natural signal is the answer to this particular request: once it arrives, the syncs that came before it are probably already stored.

I'll add a one-shot PacketListener, filtered by a PacketIDFilter on the packet's own ID. It is registered before sendPacket so a fast reply is not missed. It removes itself on the first match so listeners don't pile up over repeated reloads. It sends the broadcast with getType "success", or "error" when the answer carries an error. The error case still refreshes, so the UI doesn't hang. If no answer ever comes, the listener stays registered; that is worth a later look.

The provider side also needs to turn syn-roles items with an oper into sync-friend items (0 means added, 1 means removed). The test should show both friends of tl_91211, then drop one on the server. It should wait for the removal to be stored, and after going away and back, show only the remaining friend.